In the gold store, the "more" goods list shows two items per row. When there is an odd number of items, the single item in the last row can come with a stale or empty right-hand cell, because the row view is recycled. That row should show only the one item, with the right side left blank.

Right now getView in GoldStoreListAdapter inflates the row only when convertView is null. It then loops over the row's itemList and fills item_main_1 for the first entry and, presumably, item_main_2 for the second. Nothing ever hides the second cell. A one-item row therefore shows whatever the recycled view last held in item_main_2, or the layout's empty placeholder for a fresh view. GoldStoreActivity groups MORE items two per row, so an odd count gives a final row of one item.

I'll set item_main_2's visibility on every bind: INVISIBLE when itemList.size() is less than 2, VISIBLE otherwise. Doing it on every bind, rather than only when the view is inflated, also restores the cell when a recycled one-item row comes back as a full row. I'm choosing INVISIBLE over GONE so the lone item keeps its half-width and stays aligned with the rows above. A test should use five MORE items, scroll through the list, and check that the last row's right cell is hidden while the full rows still show both cells.